The web presence code is hard to read and review. Its locals have names like `jc`, `fr`, `am`, `singleaccount`, `headerexpires` and `e_json`. A capitalised `ClientStatus` reads like a type. The response body sits in a variable called `url`. One comment still points at `uri.n()` instead of `uri.getNumber()`, and an unused foreground flag is read and thrown away. I want the status push, the per-contact last-active refresh and the buddy-list fetch to read clearly, so the next maintainer can follow the caching and expiry logic. Behaviour must not change at all.

Three paths need cleaning. The SIP_PRESENCE receiver builds a small JSON object with the contact number under "l". It schedules a GetLastActiveTask 1000 ms later under a per-contact REFRESH_LA key. The status push maps profile status 2, 5 and 4 to "online", "busy" and "away", sends everything else as "logged out", and sends the text status under "ts". fetchBuddyStatus reads "has_new_contacts" and "pres_last_date" from the account. It adds If-Modified-Since only when a date is stored and no new contacts are flagged, then posts REFRESH_CONTACTS. On any non-200 it retries after 5*60000 ms. On success it stores the Date and expiry, MD5-hashes the body against "presence_hash", and applies the parsed list.

None of that is wrong. The problem is that the names hide what the values are. `url` holds the response body, and the comment above it has to explain that. `fr` is the whole FastPostHttp.FullResponse, `am` and `singleaccount` are the AccountManager and the Account, and `jc` is used for three different JSON payloads. I'll use descriptive names: `params`, `payload`, `response`, `body`, `accountManager`, `account`, `expires`, `clientStatus`. I'll also drop the comment that only existed to say that `fr.body` is the body, since `body` now says it.

I'm only renaming locals, not restructuring. Extracting the status mapping or the expiry handling into helpers might be tempting, but that would make the review harder to check for equivalence. A straight rename keeps every condition, literal and key string exactly as it is: "s", "ts", "l", "pres_expire", "presence_hash", the 5-minute fallback and the retry tasks. The stale comment in broadcastPresenceChanged gets corrected to `uri.getNumber()`. That is the accessor this code already uses on SipUri, and the filter in registerPresenceReceiver has to match it.

The unused `isForegoround` local only reads `VippieApplication.baseForeground` and is never used. It is a plain field read, and the same method already touches VippieApplication right after through getAppState(). Dropping it therefore changes neither class initialisation nor any observable state. I'll still confirm that baseForeground really is a field and not something with side effects.

The risk with renames in Java is collisions. I'm renaming the catch parameters `e_json` to `e`, so I need to check that no enclosing scope in fetchBuddyStatus or the receiver already declares an `e`. Otherwise the compiler rejects the shadowing. In the receiver, the JSONException catch and the later Exception catch are in sibling try blocks, so both can be `e`. In fetchBuddyStatus, the ParseException catch and the JSONException catch also look like siblings, not nested, but I'll verify that. The same check applies to `response`, `body`, `account` and `expires` against any fields or parameters they might hide. `(REFRESH_LA + ":" + userId).intern()` stays untouched, because the replacing scheduler probably relies on identical key instances.

This is a pure refactor, so tests should pin down the behaviour it must not disturb. Status 2, 5 and 4 must produce the matching "s" values, and any other status must produce "logged out". If-Modified-Since must be sent only when a date is stored and has_new_contacts is false. A non-200 response must schedule the retry and leave stored data alone. An Expires value in the past must store now plus five minutes. An empty body must schedule EmptyHashRetryTask. An identical body hash must skip the update, and a changed hash must be stored and the presences applied. All of these should pass the same before and after.